The chart-with-tabs screen on the item detail page is out of step with the rest of the app. Its layout ids, the tab-selection helper, the chart's API and the trade-type helper have all been renamed or moved, so this fragment no longer builds against them. The update handler also has a real bug: it clears the updates value even when the event it received is already null, and that can keep re-firing its own observer. The fragment should build against the current names and keep its tab, chart and premium behaviour. A null event should be ignored without re-triggering.

The fragment builds five tabs tagged with ChartRange values. It preselects index 3 for premium users and index 2 otherwise, and sets the chart's viewPort to match. Only after that does it register the tab listener, so the preselection does not start a reload. It forwards price changes to a parent ItemDetailFragment and feeds trades, history and intraday data into the chart. All of this goes through binding fields named tabs, chart, progress and noData, through onTabSelected from app.extensions, and through a getTradeType extension call. The binding now exposes itemChartTabs, itemChart, itemDetailProgress and itemDetailNoData. The sibling fragments are being moved to the same item-detail naming (TradeInfoFragment now uses itemDetailReporter and itemDetailAction), so the old references no longer resolve.

Most of the work is mechanical renaming, and I want it to stay strictly behaviour-neutral. The tab order and the index-2 check in updatePremiumState must still agree with applyViewPortOverlay. The listener must still be registered after preselection. The 150 ms delayed viewPort assignment must still read binding at run time. I only swap names and leave every condition alone.

The chart now exposes its data-change callback and its highlighted trades as properties, not setter methods. So I assign dataChangeListener and highlightTrades directly. setIntradayHistory, setHistory and setPremium remain method calls. onTabSelected now lives in app.util, and getTradeType is reached as BafinTradeTextKt.getTradeType(trade), which is the same style TradeInfoFragment uses for that file's helpers. The tooltip call in the touch listener becomes premiumManager.setPendingNavigation with the same arguments. The name is unclear to me, so I'll check that it still turns off the CHART_INTERACTION hint on the first ACTION_DOWN. The touch handler's return value is untouched, so the chart still gets the touch.

refreshChart gated on an opaque q0() besides a non-blank ticker. Judging by its comment, that gate is meant to skip updates when the fragment can't act on them. isAdded says this directly, so I use it and reword the comment. That is still a second gate, and when it fails the chart keeps its current data. I'm treating q0 as equivalent to isAdded, and that is worth confirming.

The one behavioural fix is in applyListUpdate. It always ended by setting viewModel.updates.value to null, and its comment even admits that a null event gets there and clears again. Setting a LiveData value inside its own observer dispatches again. A null arriving there would set null, get redelivered, and set null again, without end. Making the clear depend on event != null keeps the intended effect: a re-observing view after a configuration change doesn't replay the snackbar or the retry. It also breaks the cycle. I prefer this to moving the clearing into the view model, because the consume-after-handling pattern stays local and unchanged for real events.

A test should check a few things. A non-null ApiResult is handled once and then cleared. Delivering null performs no write back to updates. Free users land on the ONE_MONTH tab with the chart viewPort matching, and premium users on ONE_YEAR. Preselection does not invoke applyViewPortOverlay. showNoChartAvailable hides the chart and tabs and shows the derivative message only when derivateWithoutChart is set. Other callers of the moved onTabSelected and the renamed binding fields probably need the same updates, and I'll look for them across the project.